ConsumptionFundViewModel and several other view models pass failure handlers to RemoteCallback under names it does not declare, such as onFail, onError or error. Those named arguments do not match its parameters, so the callers do not build. Every caller should use RemoteCallback's own names so the project compiles.

RemoteCallback declares two named parameters, onSuccess and onFailed. ConsumptionFundViewModel passes its failure lambdas as onFail at three call sites. Other view models use onError, or observer and error. None of these names exist on RemoteCallback, so the named-argument calls fail to compile.

I could add constructor overloads or aliases to RemoteCallback so that every spelling works. I'd rather settle on one vocabulary and rename the callers to onFailed and onSuccess. Aliases would leave the naming inconsistent.

At the same time I'm narrowing both callback types from Any? to Unit. The lambdas here end in LiveData assignments or ToastUtil.showShort, so they should still fit. Lambdas in the other view models need the same check.

The handler bodies stay as they are. On failure, ConsumptionFundViewModel sets errorMsgLiveData and clears isLoadingLiveData. For the fund list, it sets fundListErrorLiveData and shows a toast.

A few callers also need their repository arguments adjusted, and those signatures probably still need a look. The main check is that the project builds. A test should then confirm that a failed request posts the message to the right LiveData and resets the loading flag.